PushSubscriptionApi mixes RxJava 3 and RxJava 2 types: the config subscription is RxJava 2, but it is stored in an RxJava 3 CompositeDisposable through a bridging wrapper. The class should use RxJava 2 consistently, like the other code that now expects RxJava 2 types, so that disposal stays straightforward.

Right now updateSubscriptions subscribes to configRepository.getConfig(), which returns an RxJava 2 stream. It keeps the resulting io.reactivex.disposables.Disposable in a local variable. The disposables field is an RxJava 3 CompositeDisposable, so the code tracks the subscription by wrapping it with the RxJava 3 Disposable.fromAction(subscription::dispose). That indirection exists only because two RxJava versions are mixed. Other code is moving back to RxJava 2 as well; for example, LogoutCoroutine's callback is becoming an io.reactivex.functions.Action.

I'll switch the CompositeDisposable import to io.reactivex.disposables and drop the RxJava 3 Disposable import. The subscription can then be added straight to disposables, which is simpler and disposes the real object directly. The success and error handling stays the same: the error is wrapped into an Exception when needed and passed to errorCallback if it is non-null.

Whatever clears or disposes disposables elsewhere in this class still needs a look to confirm it compiles against the RxJava 2 type. A test should check that disposing the composite cancels a pending getConfig subscription, and that errors still reach errorCallback.